The contest feed handler refreshes the bottom sheet's list through a private one-letter adapter extension, h(), whose only job is to call notifyDataSetChanged(). The indirection hides what the call does. The refresh should read plainly at the call site, and the unneeded helper should go.

When a contest feed response arrives, the handler adds the response items to fragment.contestList and appends that list to contestAdapter.items. It then calls h() on the adapter. h() is a file-private extension on RecyclerView.Adapter<*> that does nothing except forward to notifyDataSetChanged(). Its comment says it exists to give adapter notifications short names, but h() is the only such name and the only place it is used. So it adds nothing except a reader having to look it up. I will call notifyDataSetChanged() directly through the same safe call on contestAdapter and delete the extension and its comment.

The behavior stays identical: the same full refresh runs at the same point, and it is still skipped when the adapter is null. The binding accessor further down, contestFeedLayout mapped to infoLayout, is a similar alias, but I am leaving it alone in this change. No test is needed beyond checking that the sheet still repaints when a response arrives.